The main screen's permissions test only checks the last permission request: with both phone-state and SMS denied, it expects a lone SEND_SMS request and compares its request code against a field on the activity. Nothing checks that READ_PHONE_STATE is asked for on its own, or which code each request carries. The test should pin both requests and their fixed codes. The tests that seed the app's private files should also share one way of doing it, instead of each opening files by hand.

Today the test denies READ_PHONE_STATE and SEND_SMS together, starts the app once, and reads only the last requested permission. It expects SEND_SMS with the code from activity.PERMISSIONS_REQUEST_SEND_SMS. So the phone-state request is never seen, and its code is never checked. Reading the expected code off the activity also proves little, because any value the activity picks passes. I want two steps. First I deny only READ_PHONE_STATE, start the app, and expect a request holding just that permission with code 10. Then I also deny SEND_SMS, start again, and expect the SEND_SMS request with code 11 and the SecurityFragment in front. The grant checks that follow stay as they are. Writing the codes as literals ties them down. The activity's side of this probably needs a look, so that it really asks with those two codes.

The card-number drawer test opens "cardnum" with openFileOutput and writes "1234" inline. MyHostApduServiceTest has private store and stored helpers that do the same work. I am moving that into TestPhone, next to the other shared helpers. There, store writes through RuntimeEnvironment's application and stored gives back an empty array when the file is missing. Both tests then call TestPhone.store, so this file no longer needs its FileOutputStream import.

A test should pin down the exact arrays and codes of both requests, and that the file seeded before start still leads to the two-entry drawer opening on HomeFragment.